The image-format and image-kind constants use clipped prefixes, `IDDK_IFORMAT_` and `IDDK_IKIND_`, which read poorly and are hard to find by name. Callers should be able to write the prefixes out in full as `IDDK_IMAGE_FORMAT_...` and `IDDK_IMAGE_KIND_...`. The numeric values and the set of inputs each class accepts must stay exactly as they are. The example and the capture test need to compile and run against the new names.

IddkImageFormat declares four public static final ints. `IDDK_IFORMAT_MONO_RAW` is 0x02, `IDDK_IFORMAT_MONO_JPEG2000` is 0x0A, and the two flagged variants are 0x82 and 0x8A. The private `allowedValues` array lists the same four, and per its comment the int constructor and setValue validate input against it. IddkImageKind follows the same pattern with nine `IDDK_IKIND_` constants, running from 0x00 to 0x100A. The only problem is the abbreviated prefix. My plan is a straight rename in both classes that leaves the values and javadoc as they are.

I could keep the old names as deprecated aliases, but then `allowedValues` would still need to list each value only once. The callers I know of are IrisExample and IddkCaptureTest, so I am renaming outright and updating them. Both call getResultImage, and the test also calls getResultIsoImage, with `IDDK_IMAGE_KIND_CROPPED` and `IDDK_IMAGE_FORMAT_MONO_RAW`. Any other users of the old names elsewhere in the project probably need a search. Since these are compile-time constants, already compiled dependents keep working, but they will break when recompiled.

I have to make sure `allowedValues` references the new names and still covers all four formats and all nine kinds. The capture test should then show that a cropped raw image and an ISO record come back under the new names. A test should also confirm that each renamed constant is accepted by the int constructor and keeps its old numeric value.